On the sleep screen, loading tutorial details or a channel's music list can fail silently. When the server returns no data, the response cannot be parsed, or the sleep scene is unavailable, the loader just stops, and the user sees an empty or stuck screen with no explanation. The user should instead get a load-error message. Two related problems also need fixing: the screen can crash when a sleep started from the device has no current sleep-aid album music, and paging in more Ximalaya album tracks uses the wrong comparison, so it sometimes fires or fails to fire at the wrong time.

The loaders in SleepActivity run on background threads. They parse JSON with gson into TotarialDetailBean or ChannelMusicBean. When something goes wrong they return early or only print the stack trace. A null DataBean in the tutorial path returns with no feedback. A null ChannelMusicBean also returns with no feedback. Exceptions in both loaders are swallowed. There is also a branch where the surrounding condition on the result fails, and it has no else at all. The channel loader goes further: it casts SceneUtils.getScene(100) to SceneSleep and immediately calls getSleepAidDeviceType() on it. If that scene is absent, the thread dies with a NullPointerException.

I want every failure exit in these loaders to tell the user. I'll use one helper, showLoadErrorToast, and call it from each such exit instead of writing toast code inline at every site. These calls happen on worker threads, so the helper probably has to post to the UI thread, either through mHandler or runOnUiThread, and I need to check that it does. For the scene, I'll add a null check before building the request map, show the error, and return. The catch blocks keep printStackTrace and also show the error. I'm not reorganising the loaders into a shared callback. That would be a bigger change than these silent exits justify.

In the work-mode handling, when GlobalInfo.isStartSleepFromNox is set, music comes from centralManager.getCurSleepAidAlbumMusic(), and the code dereferences music.sleepMusicList right away. I'll guard it with a null check so a missing album simply skips that block. What should happen when music is null further down that path still needs a look.

In the Ximalaya paging check, the code only considers loading more when curPosition equals xmlyTracks.size() - 1. It then compares curPosition against the album's getIncludeTrackCount(). Because curPosition is size minus one, curPosition < total is the same as size <= total. That means it still calls initMusic when every track is already loaded, and the size equals the total. Comparing xmlyTracks.size() < totalTrackCount says what the comment means: load only when the album has more tracks than we hold. I'll update the comment to match.

Tests should cover several cases. A null data field in each response should produce the error message. Malformed JSON should also produce it. A missing sleep scene should produce it without crashing. A null current album in the device-started path should not crash. For paging, sitting on the last track when size equals the album total should not trigger initMusic, and sitting there when size is below the total should.